The dialog code calls the material-dialogs library through cryptic single-letter names (m, h, ae, a(), b(), d(), e()), so nobody can tell what any dialog does. Switch to the library's readable public API (builder, titles, buttons, theme) without changing what users see.

In the apply-click handler, when the chosen launcher is the CM12 one, the code builds a dialog through class m with chained calls a, b, e, c, a and d. Reading it alongside the other call sites, I take a with a string as the title, b with no arguments as turning off auto-dismiss, e as the theme, c with a resource id as the negative button, a with a callback as the callback, and d as build. I rewrite it with MaterialDialog.Builder calls: title, autoDismiss(false), theme, negativeText, callback and build, then show. I rename rather than wrap, because a wrapper would just hide the same unclear names.

Other code has to move with this. getDialogTheme now returns Theme (LIGHT or DARK) instead of int. Dialog fields typed h become MaterialDialog, and g() becomes getCustomView(). LauncherNotAvailableCallback probably needs a look so it matches the callback type the builder expects. A test should confirm the CM12 dialog still shows its title and "okay" button, keeps the theme, and stays open until the callback dismisses it.